The start screen's background is always the built-in picture, and no test checks that it follows the show being played. When an episode of a show that has its own image plays, that image should become the background, dimmed to 20% opacity. When a show without an image plays, the background should go back to the built-in picture. A test should cover both cases.

StartTest today only checks that a fresh start shows the welcome dialog and that backgroundImageView is loaded from R.drawable.harry_lime. Playing an episode needs hour-long fake media and a MediaExtractor shadow. Right now PlayerTest owns both, and PlaybackEndTest borrows them through its @Config and its calls to media. So I am moving the Extractor shadow, HOUR and media() into AppTest. I apply the shadow through AppTest's @Config and call media() from its @Before, so every subclass gets playable episodes, StartTest included. PlayerTest's remaining helper then only writes the player and continuous-play preferences, so I rename it to prefs, and PlaybackEndTest drops its own @Config and calls prefs.

The test picks "The Empty Pier" from nightwatch.xml, sends PLAY_SELECTED_EPISODE, and waits until nightwatch.png exists and the background's resource id is no longer harry_lime. Then it checks the alpha is 20*255/100. Next it plays "Opening Day" from unclened.xml, waits for the background to return to harry_lime, and asserts that unclened.png was never written. To read the resource id I cast the drawable to BitmapDrawable and ask the bitmap's shadow, probably because the app builds the default image as a bitmap rather than straight from the resource. Downloads are asynchronous, so the test polls with waitFor instead of asserting at once.